The project no longer compiles when built against an older Android SDK, because many screens (app details, danger list, safe result, virus dialogs and list adapters) assign findViewById results straight to TextView, ImageView, LinearLayout and similar fields without stating the type. The app should build against that SDK again, with every screen behaving exactly as it does now.

In AppShowActivity, storageText and memoryText are declared as TextView and filled straight from findViewById. That only compiles when findViewById is generic and infers the target type, which probably depends on a newer compileSdk. Against an older SDK it returns a plain View, and those assignments fail. The same pattern appears in DangerActivity, SafeActivity, ScanVirusActivity, VirusDialogActivity and the two adapters. Raising the SDK would avoid touching the code, but the goal is to build against the older one, so I'll cast each lookup to its concrete widget type at the call site.

Some calls, such as setOnClickListener on app_show_close and setBackground on app_show_icon, would compile on a plain View. I'll still cast them to ImageView so the file reads consistently. That needs the ImageView import. It also means those ids must really be ImageViews in the layout, or the screen fails at runtime with a ClassCastException, so I'll check the layout XML. Lookups stored in View-typed fields, like mRealTimeProtectionView, can stay uncast. A test should build against the older SDK, then open each affected screen and confirm there is no cast failure. On the app details screen it should also confirm that the icon, label, version, package name and storage/memory text still appear.